When a cached Sigmob reward video exists but is not ready yet, loading an ad ignores it. Its load, play, close and reward events never reach the current loader. The cached ad should be loaded again and shown once ready, so the user still gets the reward video.

Today `loadAD` uses `cachedRewardVideoAd` only when it is non-null and `isReady()`. In that case it attaches `rewardListener`, shows the ad and returns. A cached ad that is not ready is skipped. It keeps whatever listener it had, so a later load finishing on it would report to another loader's callbacks, or to none. I want the cached ad to take this instance's listener whenever it exists. If it is ready, it is shown as before. If not, I call `loadAd()` on it so it can become ready. Execution then goes on to the existing `rewardVideoAd` path, which I still need to check so that it does not start a competing load.

The load callback currently calls `showAd(rewardVideoAd)` when `pendingShow` is set. If the load came from the cached ad while `rewardVideoAd` is null, it would pass null. So it should fall back to `cachedRewardVideoAd` when `rewardVideoAd` is null. A test should pin down three cases: a not-ready cached ad gets the listener and is reloaded, it is shown on load only when `pendingShow` is set, and a ready cached ad is shown at once with no reload.